Several of the symbol constants in Screen1 still have inconsistent names. Some are mangled forms such as show$Mnalert and $stthe$Mnnull$Mnvalue$St, some are lowercase like android_log_form, and some are CamelCase like Click, Source, StartActivity and AfterChoosing. Most of the neighbouring constants already follow the UPPER_SNAKE_CASE ..._SYMBOL convention. This mix makes the symbol table hard to scan, and it is easy to confuse these constants with fields or component names. These remaining symbols should follow the same convention, and behaviour should not change.

Screen1 declares a long block of static final SimpleSymbol fields and initialises them in the static block with new SimpleSymbol(...).readResolve(). Most of these fields already carry names like BOTO_WEB_SYMBOL or ACTION_SYMBOL. Several in the same block do not. android_log_form is lowercase with underscores. AfterChoosing, Source, StartActivity and Click are CamelCase and read like component or event names. show$Mnalert and $stthe$Mnnull$Mnvalue$St use a $Mn/$st mangling that is unclear and hard to read. Nothing is broken, but the inconsistency makes the code harder to follow. Click and Source are the worst cases, because the class also has component fields with similar-looking capitalised names.

I plan to rename each of these to the ..._SYMBOL pattern: ANDROID_LOG_FORM_SYMBOL, AFTER_CHOOSING_SYMBOL, SHOW_ALERT_SYMBOL, SOURCE_SYMBOL, START_ACTIVITY_SYMBOL, CLICK_SYMBOL and THE_NULL_VALUE_SYMBOL. The string each symbol is built from stays exactly as it is: "Click", "ShowAlert", "*the-null-value*" and so on. SimpleSymbol instances are interned through readResolve, so only the Java identifiers change and runtime identity is preserved. I am limiting the scope to these seven. Other lowercase ones such as text, get, show, getMessage, boolean$Mnsymbol and number$Mnsymbol also stand out, and renaming them would be a reasonable follow-up. I would rather keep this change small and reviewable than sweep the whole table at once.

I considered making these private or wrapping them in accessors. The test class reads Screen1.BOTO_ORUX_SYMBOL and Screen1.Click directly, so package-private static access is part of how the code is tested. A rename keeps that access model and just updates the reference.

Next I need every use site. CLICK_SYMBOL is passed to addToEvents for BotoOrux, BotoWeb, BotoInici, BotoRuta1Montalt, BotoRuta2Guiamets and BotoRuta3Capcanes. AFTER_CHOOSING_SYMBOL is passed to addToEvents for AvisOrux. START_ACTIVITY_SYMBOL appears in the BotoWeb handler and in both branches of the AvisOrux AfterChoosing handler. SHOW_ALERT_SYMBOL also appears in both of those branches. SOURCE_SYMBOL is used in setLocucio1Source, setLocucio2Source and setLocucio3Source. THE_NULL_VALUE_SYMBOL is passed to addToGlobalVars before the reverse loop. ANDROID_LOG_FORM_SYMBOL is the name given to the first ModuleMethod in the constructor, with argument spec 4097. Because these are static finals assigned in the static initialiser, the compiler will reject any missed site. That gives me a reliable check inside the class, though code reached by reflection or by string would not be caught that way.

The edge case I care most about is renaming a field while accidentally changing the symbol string. For example, writing "SHOW_ALERT" instead of "ShowAlert" would silently break callComponentMethod dispatch and event registration. I will keep every string literal byte-for-byte. I also need to keep field declaration order and static-block order the same, so nothing that depends on initialisation order shifts. That matters for PairWithPosition lists built from text and ANY_SYMBOL near these fields.

In Screen1Test, symbolAppendJoinsNamesIntoOneInternedSymbol refers to Screen1.Click, so it has to switch to Screen1.CLICK_SYMBOL. It should keep asserting that symbolAppend of BOTO_ORUX_SYMBOL and the click symbol gives the same interned instance as "BotoOruxClick". That test pins down the key invariant: the renamed constant still wraps the exact symbol text "Click". Other test references to the old names, and any other package-level users, probably need a quick look as well.